The change-password screen has methods whose names say the opposite of what they do. The method that sets up the toolbar title and close icon is named as if it hides a popup ad. The method that sends the change-password request is named as if it loads one. Their doc comments have to open with "Despite its name" to warn readers. The names should match the behaviour, so the screen can be read and maintained without that warning. Other comments that refer to these methods should follow. No behaviour should change.

Right now `ChangePasswordActivity` has two misnamed methods. `hidePopupAd` sets the toolbar title through `setToolbarTitle` using the change_password_title string. It also turns off the action bar's own title and swaps the up arrow for a close icon. `onCreate` calls it early, before the banner ad is shown. `loadPopupAd` is public. It shows the progress indicator on `sendMenuItem`, builds the request body and enqueues the call with `responseCallback`. It catches and prints any exception. It is called from `onOptionsItemSelected` once every check passes and the network is available. Neither method has anything to do with popup ads. The doc comments admit this with "Despite its name".

The problem is only one of naming, but it is misleading. This class really does show a banner ad via `showBanner`. A reader could easily think these methods touch ads too. The fix is to rename them by what they do: `setupToolbar` and `sendPasswordChange`. Once the names are honest, the "Despite its name" lead-ins can go. The rest of each comment stays, because it still describes the behaviour correctly.

I could keep the old names and only strengthen the comments. That leaves the confusion at every call site, and the call sites are where people actually read. Renaming is cheap because every reference is in this class. That covers the call in `onCreate`, the call inside the network check in `onOptionsItemSelected`, and the prose mentions in the doc comments on `sendMenuItem` and `responseCallback`. The comment above `ApiClient.getInstance().createService()` names the send method too. All of these need updating so no stale name remains in a comment.

`loadPopupAd` is public, so renaming it could break a caller outside this class. A layout `onClick` attribute or a test would break the same way. I believe nothing else uses it, since no other file is changing. A quick project-wide search for both old names is still worth doing before I finish. `hidePopupAd` is private, so it carries no such risk.

While here, I'll tidy `isValidPassword`. The parameter `passwordhere` becomes `password`. The temporary `Matcher` goes away in favour of returning `passwordPattern.matcher(password).matches()` directly. That drops the `java.util.regex.Matcher` import, and `Pattern` stays imported because the field still uses it. The behaviour is unchanged. It still uses `matches()`, so the whole string must fit the pattern, as the existing comment says. The pattern itself, compiled in `onCreate`, is left alone.

No logic changes, so a test should confirm nothing moved. Opening the screen should still show the change-password title with no action-bar title and a close icon. Tapping home should still be handled under android.R.id.home. With valid input and network, pressing send should show the progress indicator and enqueue exactly one request through the same callback. Without network, it should show the no-internet toast and send nothing. `isValidPassword` should keep accepting and rejecting the same strings, including the 129-character case the doc comment mentions.